The category grid screen refers to its base activity, layout manager, item animator, touch-listener registration, JSON request and image loader through short, unclear names such as `androidx.appcompat.app.m`, `RecyclerView.i`, `d.a.b_2` and `c.a.a.a.l`. These names do not match the public APIs of AppCompat, RecyclerView or Volley. The screen is hard to read and probably does not build against the real libraries. It should use the libraries' real types and methods and keep its current behaviour: the same grid sizing, adapter, click handling and frame feed URL.

Today `CategoryActivity` extends `androidx.appcompat.app.m` and holds the loader in a field typed `d.a.b_2`, filled from `d.a.b_2.c()`. Its layout manager field is a `RecyclerView.i`. It sets a `new androidx.recyclerview.widget.k()` as the item animator and registers the item click handler through `recyclerView.a(...)`. The frame list comes from a `c.a.a.a.l` built with the feed URL, a `CategoryJsonListener` and a `CategoryErrorListener`. None of these names say what they are. `ImageAdapter` has the same problem: it extends `RecyclerView.a_2` and overrides methods called `b`. A class whose callbacks carry unclear names will probably never be called by RecyclerView at all.

The fix I want is to use the names the libraries publish. The base class becomes `AppCompatActivity` and the field becomes `RecyclerView.LayoutManager`. The animator becomes `DefaultItemAnimator`, the listener goes in through `addOnItemTouchListener`, and the request becomes Volley's `JsonArrayRequest`. For the loader I use the shared singleton, `ImageStore.getInstance()`, the same instance the new decorate screen reads its path, name, count and extension from. That keeps one source of truth for the chosen frame set. I could wrap the unclear types behind local helpers instead, but that only hides them. The real library types are what the new sticker and decorate activities already use, so this keeps all three screens consistent.

Behaviour must not drift. The extras read, the column and width calculation, the `ImageAdapter` constructor arguments, the `RecyclerItemClickListener` wiring, and the request URL and listeners all stay as they are; only the names of the types and calls change. `ImageAdapter` has to move in step to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder` and `onBindViewHolder`, and to Glide in place of its unclear image import. Otherwise this activity's adapter still would not bind. Any other classes that reach the singleton, or use the listener helpers, still need a look to confirm they use the same type names.

A test should launch the activity with `framename`, `sourcecount` and `categoryname` extras. It should check that the activity builds and starts as an AppCompat activity. It should check that the grid has a layout manager, a `DefaultItemAnimator` and the adapter, that tapping a cell reaches `CategoryItemClickListener`, and that one `JsonArrayRequest` for the romantic frames URL goes to the request queue. It should also check that the loader field is the same instance other screens get from `ImageStore`.